Dialog action buttons sometimes end up without the standard look, or their button bar keeps its old height, even though the spacing pass runs on every layout. Every close, cancel, later or reset button, and each standard dialog button, should always get the standard style and a 48dp height.

Right now the apply pass, which runs on every global layout, tries to avoid extra layout requests. It calls StandardUi.dialogActionButton only when the standard_button_style tag is not true or the standard_button_outlined tag differs from standardAction. It resizes button1, button2 and button3 only when their minimumHeight or layoutParams height is not already the 48dp value. The problem is that the tags say nothing about the button's current appearance. If the dialog, or anything else, resets the background or text colours after our first pass, the tag still matches and the restyle is skipped. The height check has the same weakness. The branch it guards probably also moves the button panel to WRAP_CONTENT, as the comment says, so a button that is already 48dp would leave its panel untouched.

I will drop both guards. Styling will run on every pass, and the minHeight value will be computed inside the button-id branch. The cost is a layout request on each pass. I need to check that dialogActionButton and the height setters are idempotent and do not keep triggering global layout in a loop. A test should cover two cases: a button whose style is reset after the first pass gets restyled, and a button that is already 48dp still has its panel set to wrap content.